In the "my second-hand" listing, scrolling to the bottom to load more does nothing visible. Worse, a later pull-to-refresh then fetches a later page and replaces the list with it, so the first products disappear. Load-more should add the next page below the rows already shown, and refresh should always start from the first page. The empty state should reliably show the empty-list image.

Today zh() reads the pidt of the adapter's last item and stores it on the request, but never loads anything. The stored cursor stays until zh() next runs. onRefresh reloads with whatever pidt is set, and showProdList hands the response list straight to adapter.u. As a result, after one load-more gesture, a refresh asks for the page after the last row and shows only that page in place of the whole list. The fix is in three places. zh() calls loadProdList right after setting the cursor. onRefresh resets pidt to "-1" before loading. showProdList treats a pidt other than "-1" as a paged response: it resets pidt to "-1" so the next load starts from the top again, then inserts the adapter's current items at the front of the response list.

I merge into the response list and keep the single adapter.u path instead of adding an append path. This reuses the existing visibility logic, and an empty next page still leaves the old rows visible. It does rely on getProdlist() returning a mutable list, which I should confirm. Reading pidt back needs a getPidt getter on the request class, and the sibling "second-hand" fragments need the same handling. I also set the empty-list drawable on emptyView before showing it. A test should check three things: load-more appends after the existing rows, a refresh after load-more sends "-1", and an empty page keeps the current rows.